The money type list adapter still calls the old layer-context accessor and old scaling helpers, while the money layer, the grid item factory and other screens now use the renamed context, zoom and accessor API. The adapter has to be brought in line so it compiles against that API, and its rows must look the same as before: same width, height, text size and colour.

When no recycled view is passed in, the adapter builds a MoneyTypeViewHolder and inflates item_listofadverttypes through the layout inflater from moneyLayer.getLayerContext(). It then sizes the MarqueeTextViewTwo with UIHelper.setScaledSize, using the type item width minus 5 and MoneyLayer.getTypeItemHeight, and sets the text size to 25 with setScaledTextSize, both in ZoomMode.KeepHV. The neighbouring code is moving to getAppContext, UIHelper.zoomHorizontal, zoomVertical and zoomMin, and to new MoneyLayer accessors such as getAdsLeft and getAdsAdapter. So this class breaks on the old names. The fix is to call the matching members: getAppContext for the inflater, zoomSize2 for the view size, zoomTextSize for the text size.

The fix is a rename only. The minus 5, the 25, KeepHV, the opaque black colour and the marquee setup all stay the same, and the creation path still runs only when the view is null. One call needs care: the width now comes from MoneyLayer.getOkListRight. I have to check that this returns the same value getTypeItemWidth did; if it means a right edge and not a width, the label gets wider. A test should check that a type row's label has the same scaled width and height and the same text size as before, and that recycled rows keep their holder.